The test harness can call the canvas's methods between frames, but some of them act on whichever record is "current" at that moment, which need not be the player's. A test that hits the hero until it dies needs such calls to reach the player.

Today `call` looks up a declared method on the canvas by name and argument count. It makes it accessible and runs it through `callSerially` on the painting thread. Methods like `setState` act on whatever record the field `current` points to. Between frames that is probably whichever record the game last processed, so a hit sent this way could land on some other record. I want a separate entry point, `callOnPlayer`. On the painting thread, just before the invoke, it sets `current` to the value of `cursorRow`, which I take to be the player's record. Setting it inside the `Runnable` rather than before `callSerially` matters, because otherwise the game loop could overwrite `current` first.

Plain `call` keeps its signature and delegates with the flag off. Both forms share one private synchronized method, so the lookup logic isn't duplicated. The test should hit the hero with state 9 three times, waiting each time for it to stand again, and check one life point is left. A fourth hit should reach state 14. After that, the hero should be back at the start position with life 4 and the counters restored.